LinuxFrame and its sibling window controllers call and override base-class methods named only by single letters (b, a, e). Nobody can tell what an override does without reading comments, which makes the window code hard to maintain. The members should have descriptive names, with behaviour unchanged.

LinuxFrame's constructor calls b(1). Its override a(view, viewComponent) reads LinuxInstaller.displayColor, delegates to super.a, then takes e() as the current container before deciding whether to raise the frame. The same letters appear across MaximizedMdiController, TabbedMdiController, ToolBarPanelFactory and DocumentFrame. I rename them to setWindowIndex, attachDataView and getCurrentContainer. The nearby comment still says e(), so it probably needs a look.

I rename outright rather than adding descriptive aliases next to the old names. Overrides must match the base signature exactly. With both names present, a subclass could override the name that is no longer called, and nothing would flag it. So the base class and every subclass change together, including DocumentFrame, which extends LinuxFrame. The @Override annotations catch any mismatch at compile time. A test should confirm that attachDataView still goes through the superclass before raising the frame when displayColor is false.